In Base64Utils, the encode and decode helpers pass a bare literal 10 as the Base64 flags. Readers have to check the comment to know this means URL-safe with no line wrapping. The flags should say their meaning directly in the code, with encoding and decoding behaving exactly as they do today.

Right now decodeBase64 calls Base64.decode(str, 10) and encodeBase64 calls Base64.encodeToString(bytes, 10). Only the comment "Flags 10 = URL_SAFE | NO_WRAP" says what that number stands for. The doc comment on encodeBase64 also warns that decoding has to use the same flags as encoding, or '-' and '_' won't be read back. That pairing is easy to break when the two calls share nothing but a magic number. If someone edits one 10 and not the other, the code still compiles and the values just stop round-tripping.

I'll replace both literals with Base64.URL_SAFE | Base64.NO_WRAP. The combined value should still equal 10, so behaviour is probably unchanged, but I still need to confirm it against the constants. Adding a shared private constant is another option, but naming the flags at each call is clear enough for two call sites. A test should check a round-trip on bytes that encode to '-' and '_', and check that no line break appears in long output.